The driving-route tests cover only the basics, and several behaviours a teacher depends on go unchecked. After tracking is stopped, the bus location must not keep going to the server. A drop route should list its points in order and store them only in the drop data, not the pickup data. A point with no students should save no attendance. Opening the same pickup route twice should not duplicate stored routes, points or students. Without checks on these, regressions in the local databases and the tracking service can ship unnoticed. The stray debug logging in the tracking test should also go.

Today `open(boolean pickup)` does everything in one go. It clears the static `Driving_route.mMap` by reflection, signs in as teacher1, goes to the student drawer, sets the pickup/drop switch, taps "Open Route", and waits up to 8000 ms for a map with at least one polyline. Clearing `mMap` matters because the field is static. Without the reset, the wait could pass at once on a map left over from an earlier activity. The trouble is that sign-in and navigation are tied to opening the route, so a test can't back out and open the route again in the same session.

I want to split the method. `open` keeps sign-in, navigation and the switch, then calls a new `openRoute()`. That method does the `mMap` reset, the click and the polyline wait. The reset has to go in `openRoute`, not stay in `open`, so that a second open also waits for a fresh map. The reopen test then runs two rounds. The first calls `open(true)`. The second steps "back" and calls `openRoute()`. Each round picks index 1 in `spinner2` and waits for `routeTtl` to read "Main Gate". After that I check the pickup stores: `getAllRoutePickup("11")` has one row, `getAllPointPickup("31")` has three, and `studentGetListPickup("4001")` has two. If the route were inserted again on reopen instead of replaced, these counts would grow, and that duplication is the thing I want to catch.

For tracking, the existing test already sees "Tracking Stoped" after `fab1`, but only through the toast. I'll go further. I idle the main looper for 11 minutes so any periodic publishing would have had its chance. Then I simulate a new GPS fix at 28.66 with a current elapsed-realtime stamp, so it isn't dropped as stale, settle, and assert that the last `drivers_location` message still contains 28.655. If a service or listener keeps running after stop, the newer latitude shows up and the test fails. I'll also remove the `ShadowLog.stream = System.out` line, which is leftover debugging and only adds noise.

For drop mode, `open(false)` should give markers titled School/4011, Main Gate/4012 and Bus Depot/4013, plus one untitled marker. I'll pin that with the existing `titles` helper. The polyline should start near 28.6605 and end near 28.639, compared within 1e-5 because the points come back as doubles from the directions call. On storage, the third point in `DataBaseHelperPointModel.getAllPoint("32")` should read "Bus Depot Point 3" when its name and serial are joined. `getAllPointPickup("32")` must be empty, which shows drop data doesn't leak into the pickup table.

The empty-point case taps "Bus Depot" via `tapPoint`, clicks done, and asserts that the latest toast is not the success text. It also asks the server's display-students endpoint for point 4013 on route 32 and expects "[]". Since I only assert the absence of the success toast, the test won't break if the wording of the empty-state message changes. The new tests need imports for `Duration`, `SystemClock`, `Location`, `Spinner`, `TextView`, `LatLng`, the database helpers and `assertNotEquals`, if they aren't there already.